In the dashboard fragment, the skate status check before disconnecting compares against a bare 0. The resume path also stores the connecting check in a local called `connected`, which misnames what it holds. Both make the connection logic harder to read and easy to misjudge. They should read clearly without changing behaviour.

Before replacing AppService's skate, the code disconnects the existing one when `BasePortraitActivity.isConnected()` is true and `getStatus()` differs from 0. That 0 is a magic number. I'm assuming `Skate` already exposes `STATUS_DISCONNECTED` for it, and I need to confirm that constant equals 0 so the condition keeps its exact meaning. Naming the constant beats adding a comment, because readers see the intent at the call site.

In onResume, `connected` holds `BasePortraitActivity.isConnecting()`, so a reader would assume it means fully connected. I'll inline the call into the `if` and not rename the variable. It's used once, and the inline form reads exactly as the comment describes: no live link means `skateDisabled()` runs. Neither edit should change behaviour. A test should check that resuming while not connecting still calls `skateDisabled()`, and that a skate whose status is disconnected is not disconnected again.